The "more cabins" screen is unreliable in three ways. First, when one fare row has a cabin code with no description in the descriptions table, the whole fare list disappears instead of just that row lacking a description. Second, a fractional discount such as "85.5" crashes the list adapter. Third, rows whose product type is neither agreement nor lowest price can show the wrong tags, because reused rows keep tags from earlier rows. Users should see every fare, with an empty description where none exists, correct discount text, and no stray tags.

When parsing the fare rows, the code decides whether a cabin has a description by testing `r.has` against column 8 of row 0 of `h.getJSONArray(f_key)`. It then fetches the description with row i's column 8. If row 0's key is present but row i's is not, `r.getString` throws, the surrounding catch drops the whole list, and the screen shows nothing. Also, when the check fails the branch is empty, so `tank` is never set for that row. Both the check and the lookup should use `array.getJSONArray(i).getString(8)`, and the missing case should set the tank to "". That empty string is what the adapter already tests for when it shows the tank text as it is, so it fits cleanly.

In the adapter, the discount is a BigDecimal, yet the code turns it into a string and parses it with `Integer.valueOf`. Any fractional value throws NumberFormatException. Parsing as a double would be easy, but it would bring in float comparison against 100. Using `compareTo` with `BigDecimal.ZERO` and `new BigDecimal(100)` keeps the comparison exact. It also matches the later `divide(new BigDecimal(10)).setScale(1, ROUND_HALF_UP)` formatting. I have to use `compareTo(...) != 0` rather than `equals`, because `equals` also compares scale, so "100.0" would count as not equal to 100. Values of 0 and 100 keep the "全价" path.

The prdType block sets visibility only for the agreement type and for "Z". It has no fallback. With convertView reuse, a plain row can inherit a visible agreement or lowest-price tag from whatever row used that view before. An else branch that hides both views closes the gap. That covers null prdType and any other value.

Tests should cover these cases:
- A fare array whose row 0 has a described cabin code and whose later row does not. The list should keep every row, and the later row should have an empty tank.
- Discounts of "85.5", "85", "0", "100" and "100.0". They should show "8.6折" (from 8.55 rounded half-up), "8.5折", and "全价" for the last three.
- A recycled view that first shows a "Z" row and then a row with null prdType. The second row should show neither tag.